After a user starts removing a check-in, the per-second countdown from the checked-in screen keeps running in the background until the screen's ViewModel is destroyed. Those timers can keep redrawing checked-in state after removal has begun. When removal starts, every countdown already running should stop. The removal flow and cleanup on teardown should otherwise work as they do now.

Right now `startCountdown` subscribes to a timer that draws once and then redraws every `A_SECOND`. It adds that subscription to the same `disposables` bag that `startRemoveCheckIn`'s one-second timer and, probably, other work use. The doc comment already says each call adds another timer and earlier ones survive until `onCleared`. So once `startRemoveCheckIn` runs, any countdowns started earlier still fire and can post `Loaded` checked-in state over the removal flow. Clearing `disposables` there would also kill unrelated subscriptions, including the remove timer itself if it is added before the clear.

I'll give countdowns their own `CompositeDisposable`. `startRemoveCheckIn` clears it first, and `onCleared` clears it as well as `disposables`. I use `clear()` rather than `dispose()` so that a countdown started again later still runs. I'll update the doc comment to match. Several stacked countdowns still pile up between removals, and that stays as it is. A test should start one or more countdowns, call `startRemoveCheckIn`, advance a test scheduler, and check that no further countdown state is posted while the removal timer still completes. A second test should check that `onCleared` stops countdowns.